When opening media fails with an exception, the open-timeout timer started before setDataSource keeps running. About ten seconds later it fires onError for an attempt that has already been cleaned up. A failed open should report its failure once and leave no pending timeout behind.

Right now the open path builds a TimerTask and a Timer inside the try block. It schedules the task for OPEN_TIME_OUT so that a hanging setDataSource ends in onError. The comment says a normal return cancels the timer first. The catch block, though, only calls media_uninit and logs. The Timer is local to the try, so it is out of scope in the catch and can't be cancelled there. An exception thrown after scheduling but before the timer is cancelled therefore leaves the task armed, and onError later fires against state that media_uninit has already torn down.

I'll declare the Timer as null before the try, assign it inside, and cancel it in the catch when it is non-null. The null check matters because the exception might come before the Timer is created. I considered a finally block, but that would cancel on success too, and the success path already handles its own cancellation. A test should throw from the data source call and check that no onError arrives after the timeout.